Our object mapper setup still relies on Jackson and Kotlin-module APIs that are deprecated in the versions we build against. This leads to deprecation warnings and a risk of breaking on the next library upgrade. Please move to the current, non-deprecated equivalents. JSON naming (snake case that keeps a leading underscore) and Kotlin handling must behave exactly as they do today.

ObjectMapperFactory has a custom naming strategy, PrireRoJsonNamingStrategy, that extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy. Per its doc comment, it produces snake case that keeps a leading underscore. The factory also registers Kotlin support with new KotlinModule(). Both are deprecated. The nested strategy classes in PropertyNamingStrategy were replaced by the PropertyNamingStrategies holder, and the public KotlinModule constructor gave way to KotlinModule.Builder. The fix is to extend PropertyNamingStrategies.SnakeCaseStrategy and register new KotlinModule.Builder().build(), with a new import for PropertyNamingStrategies. I'll leave the old PropertyNamingStrategy import for now, since other code in the file probably still refers to that type, for example when the strategy is set on the mapper. That needs a look.

SnakeCaseStrategy should translate names the same way as the old base class. It's still worth checking that our override's leading-underscore handling behaves the same. Its note that an empty name fails on charAt(0) still applies. The builder defaults should match the old constructor, but I'll confirm that. A test should check that "_docType" serializes as "_doc_type", that a normal camelCase property becomes snake case, and that a Kotlin data class round-trips.